The payment screen's saved-cards list can crash or show inconsistent data while it reloads. When the fragment loads the customer's data, or removes a card and then reloads, the shared `cards` and `cardsMarques` collections are rewritten on a background thread. The list adapter reads those same collections on the UI thread, so a redraw during the rewrite can see a half-updated list. The collections should change only on the UI thread, just before the list is refreshed, so the adapter always sees a complete, consistent set of cards.

Today both `LoadDatasTask` and `DeleteCardTask` call `SSWebServices.customer(activity)` and then `updateDatas(datas)` inside `doInBackground`. `updateDatas` rewrites `cards` and `cardsMarques`, which `carteAdapter` also reads. The existing comment says the list is refreshed only in `onPostExecute`, after the writes finish. That does not help, because the ListView can lay out or scroll at any moment and read the collections mid-write from the main thread. The adapter can then report a size that no longer matches its backing data.

My fix keeps the network call in `doInBackground`, stores the returned JSON in a field on each task, and sets a `loaded` flag only after the fetch succeeds. `onPostExecute` calls `updateDatas(datas)` on the UI thread when `loaded` is true, and does so before `carteAdapter.notifyDataSetChanged()` and the `cards.size()` check. I could instead lock the collections or copy them, but the adapter reads them outside any lock, so locking would not cover it. Moving the mutation to the UI thread next to the notify call is simpler and fits how adapters expect their data to change.

Edge cases: if the fetch throws, `loaded` stays false and `onPostExecute` keeps the old data, as before. In `DeleteCardTask`, if `id_card` is empty or `carteRemove` returns null, no reload happens and the flag stays false. `updateDatas` now runs inside the existing try block in `onPostExecute`, so any exception it throws is handled by that block's handler. A test should check that `cards` is unchanged until `onPostExecute` runs, and that a failed fetch leaves the list as it was.